Deleting certificate applications with deleteByIds leaves rows behind. The application's issued certificate records (for example a certificate code such as ZS-001) and its self-check answers remain in the database after the application is gone. These orphan records can still be reached by application id and inflate later queries. Deleting an application should remove everything tied to it, including these certificate and self-check records. This should hold even when the application has been copied first and both the original and the copy are deleted.

The controller test for copy-and-delete seeds an application with several kinds of child data: address relations, BM system, attachments, projects, project income and project attachments. It then copies the application and deletes both the original and the copy through deleteByIds. Afterwards it loops over table suffixes appended to biz_certificate_application and checks that each table is empty. Two kinds of child data are missing from that setup and check. One is the certificate records in biz_certificate_of_application, which hold the certificate code and probably the issue date, since the book export reads one. The other is the self-check values in biz_certificate_application_self_check_value. I suspect the delete path in the service never cleans these two tables, so that code still needs a look and probably needs the extra removals by application id.

The self-check table fits the existing naming scheme, so I can add "_self_check_value" to the suffix loop. The certificate table does not share the biz_certificate_application prefix. Forcing it into the loop would mean restructuring the loop, so a separate count assertion on biz_certificate_of_application is clearer.

I insert one row into each table for the original application before the copy happens. I don't need to know whether the copy duplicates these rows. The final assertions count over the whole table, so they catch leftovers from either the original or a copy. The test should pin down that after deleteByIds on both ids, both tables hold zero rows, alongside the existing child tables.